The in-app purchase screen binding (IapBinding), and the other hand-kept binding classes beside it, do not build against the standard androidx data binding library. They look up view ids through a resource holder that the app's generated R class probably does not provide, call a library helper by an unclear one-letter name, tag the root view through a private key, and leave out methods every ViewDataBinding subclass must implement. The screen's binding should compile and behave like any normal data binding, so the purchase screen can be inflated, found again from its root view, and rebound.

Right now IapBinding fills a static SparseIntArray with R.ViewIds entries that map each view of the purchase layout to a slot in a 22-slot array. Slot 0 is the root RelativeLayout, and slots 1 to 21 run from iv_close to btn_continue, with each plan taking five consecutive slots. The constructor calls super(null, view), fetches the array through ViewDataBinding.h, casts each slot to its view type, sets the root's tag to "layout/activity_iap_0", puts itself on the view with setTag(R.ViewIds.dataBinding, this) and calls invalidateAll. executeBindings only resets mDirtyFlags to 0.

This breaks in three places. R.ViewIds probably does not match the app's generated resources, which keep ids under R.id. ViewDataBinding.h is not a name the library offers for mapping bindings; the helper I need is mapBindings. It also takes a DataBindingComponent as its first argument, which is null here because this binding has none. And ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete subclass without them cannot compile. The sibling bindings, PermissionBinding, RatingBinding, AddButtonBinding and WallpaperItemBinding2, have the same faults, so I fix them together.

I keep every slot number and the array size of 22 exactly as they are. Only the id references and the helper call change. The casts in the constructor depend on those numbers, and a shifted slot would give a ClassCastException at inflation or bind the wrong view without any error. For the root tag I could swap the key to R.id.dataBinding and keep calling setTag myself. I use setRootTag instead, because the library owns that key and decides how a binding is stored on its root. DataBindingUtil.getBinding probably expects exactly that. The "layout/activity_iap_0" tag on the root stays.

The layout has no variables and no observable fields. So setVariable returns false for every id, which tells callers that nothing was accepted, and onFieldChange returns false because there is nothing that could go dirty. IapBinding passes no includes to mapBindings. PermissionBinding is different: its include needs setContainedBinding, executeBindingsOn, and an onFieldChange that marks itself dirty when field 0 reports BR._all. That file therefore gets the BR import, and this one does not need it.

Beyond the five files I'm editing, the base classes such as ScreenBaseBinding still need a look to check that their constructors and fields fit the standard ViewDataBinding. Any other hand-kept binding that still refers to R.ViewIds or the one-letter helpers needs the same treatment, or the module will still fail to build.

A test should inflate the purchase layout and construct IapBinding from the root view. It should check that btn_continue, btn_weekly, btn_monthly, btn_yearly and the price text views are the views carrying those ids. It should check that DataBindingUtil.getBinding on the root returns the same instance and that the root's tag is "layout/activity_iap_0". It should also check that setVariable returns false for an arbitrary id, and that executePendingBindings runs without error and leaves mDirtyFlags at 0.